On the door-service address screen, adding a new address sends it to the address-list endpoint instead of the one that saves addresses, so new addresses are never stored. The screen also never gets the user's current position, so its location callback never runs. Both should work.

The send that builds a DoorServiceAddressAddCallback with the new addr posts to user_addrlist.php. That is the URL for fetching the list, so the server probably just returns the list and nothing is saved. The fix is to post to the add endpoint, user_addaddr.php. The params and the callback stay the same, but I still need to check that the add endpoint expects the same parameter names and returns a response the callback can parse.

The activity imports BDLocation and BDLocationListener, and I'm inferring that AddressLocationListener is the listener meant to fill in the current position. Nothing starts a location client, though. In onCreate, after initViews and before loadAddressList, I'll create a LocationClient with the application context, register that listener, and start it. The client is a local variable, so nothing stops it later. It should probably become a field that is stopped in onDestroy, and I may also need to set location options. To test, add an address and check that it appears after a reload, and check that the listener receives a fix.